The ResultState variant that stands for "nothing requested yet" has a name, FlaggedDefault, that does not say what it means. Collectors that branch on it are hard to read. Give the idle, pre-request state a clear name and update every collector that checks it.

ServiceStoreCollector maps each ResultState onto the services view-model. SuccessState carries the response, ErrorState is a failure, and LoadingState sets isLoading to true. The remaining variant, FlaggedDefault, only logs "bindCoffeeStoreObserver Initialization". That log text treats it as the initial state, but the type name suggests some flag or fallback. So I am renaming the variant to InitialState instead of adding comments around the old name. Wrapping or aliasing the old name would leave two names for one state.

This is a pure rename with no change in behaviour. The instanceof branch here, the import and the class doc all move to InitialState. The same update has to reach every other collector in the app that imports or checks the old name: booking, services, home, admin and announcements. The declaration in app.notification probably needs the rename too. Any leftover reference will fail to compile, which shows what still needs fixing. A test should check that emitting InitialState only logs and leaves isLoading untouched.